Under our Robolectric runner, the app starts on a simulated device that has no ANDROID_ID, but the app reads one while starting up. Tests that boot the app, like the new height picker tests, should get a device with a valid ANDROID_ID every time, not just in the first test.

Right now beforeTest in AppTestRunner reaches into the sandbox's test environment and turns on setInstallContentProviders, then hands off to super.beforeTest. Nothing seeds Settings.Secure, so the device has no ANDROID_ID when the app reads it during startup. Setting it once per class, or inside a test's @Before, wouldn't hold: Robolectric clears settings after each test, and a @Before runs after the Application already exists. So I seed it in beforeTest, ahead of super.beforeTest, where the Application probably gets created.

The runner lives outside the sandbox's classloader, so I can't call Settings.Secure directly. I'll use sandbox.bootstrappedClass for Settings.Secure and ContentResolver, look up putString reflectively, and invoke it with a null resolver, which is probably fine because the shadow stores values statically. The value is a fixed 16-hex-digit "0123456789abcdef" under the "android_id" key. A test should check that a second test in the same class still starts cleanly with the ID present.